The year-free subscription carousel binding does not fit the standard data binding runtime. It imports a text adapter from a package that is probably not part of the build. Its click method does not look like the entry point the generated OnClickListener calls, so the back and store buttons may never reach the view model. It also cannot accept canGoBack, view or viewModel by BR id. I want this binding to compile and behave like an ordinary data binding class, matching its sibling carousel and brand/consent bindings.

Right now the class pulls `TextBindingAdapter` from an `adapters` package and uses it to set the submit button's text whenever bits in 0x1808 are dirty. The click handler is named `onCallbackClick`, and it dispatches on sourceId. Id 1 comes from mCallback5 on the back image button and id 2 from mCallback6 on the store button. Other ids, a null view or a null view model do nothing. `setCanGoBack`, `setView` and `setViewModel` exist, but nothing maps BR ids onto them. Generic code such as `ViewDataBinding.setVariable` callers therefore cannot set these variables.

For the text, I'll switch to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for the same call. The sibling BHP, Balance HP, partner consent and select-brand bindings are moving to the same adapter, so they stay consistent. I'll rename the click method to `_internalCallbackOnClick`. That is probably the name the generated `OnClickListener`'s listener interface calls, so mCallback5 and mCallback6 actually reach the handler. The dispatch body stays as it is. I'm not inventing a new adapter or an extra bridging method, because the standard names are what the framework expects.

I'll add a `setVariable` override after the inner listener class. It checks `com.cynotor.BR.canGoBack`, `view` and `viewModel`, casts to `Boolean`, `SubscriptionCarouselView` and `AAYearFreeSubscriptionCarouselFragmentViewModel`, and returns true. Any other id returns false. A value of the wrong type will throw on the cast. A null passes straight through to the setter. Tests should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. They should also check that clicking the back and store buttons reaches the view model, and that a changed submit-action text lands on `buttonSubmitAction`. The sibling bindings need the same look.